When the BAR packager cannot run, for example because the program fails to start, asking for a bar file's full package name (or its deprecated target path) does not report that failure. The lookup carries on against whatever the failed result holds. Callers should get a clear error carrying the packager's status, so they can report the real cause instead of a bogus or missing name.

Right now getPackageFullName and getAppPathOnTarget call parseBarManifest. They hand the SDKToolResult straight to parseManifestResult without checking its status. If the process never starts, the IOException probably ends up as an error status on the result. The manifest parse then sees no usable output, and "Package-Name" and the other lookups come back empty or null. The method then builds a name out of nothing. The real reason, such as "Cannot run program", is lost.

I'll check result.getStatus().isOK() in both methods and throw a CoreException wrapping that status. CoreException is the Eclipse way and keeps the original message and severity. Returning null instead would only push the guessing onto callers. This changes both signatures to declare the exception, so every caller needs a look and must catch or propagate it, including the deprecated getAppPathOnTarget.

The test should override getQNXProcessBuilder so execute throws an IOException. It should then assert that getPackageFullName throws a CoreException whose status message is exactly "Cannot run program".